ActionCard and its sibling widgets hard-code the same palette hex values again and again: the grey, yellow, dark yellow and red used for disabled, enabled and "new" states. The shared color constants in Game have names that say nothing about the color they hold. The card also keeps a field called parent for its owning ToySlot, which is easy to confuse with the actor's own getParent(). I want the colors to come from clearly named shared constants and the slot reference to be named for what it is, with no change to how anything looks or behaves.

Right now ActionCard builds new Color objects from literals inside its mode switch. NEW gets a red face on a darker red shadow. WATCH gets grey for disabled, yellow for enabled and a darker yellow for the enabled shadow. StateButton and ToySlot repeat the same literals. Game already holds constants for these values, but under names like colorDeep, colorShade and colorMuted that hide what color they are, so nobody uses them. I am renaming the Game constants to descriptive names (colorGrey, colorYellow, colorDarkYellow, colorRed, colorBlue, colorDarkBlue) and pointing the call sites at them. The NEW shadow value 0xd12a2aff and StateButton's green buy colors stay as literals for now.

The field parent holding the ToySlot reads like Actor's scene-graph parent, which it isn't. I'm renaming it to slot, matching the constructor argument. Its two uses, where the overlay color is set in the active and inactive branches, follow the rename. ToySlot gets similar clarity renames.

One edge case matters. Sharing static Color instances means anyone calling a mutating method on them, such as set or mul, would repaint every widget. setColor on a Sprite copies the values, so that path is fine. The overlay is probably the same, but I should check what getOverlay() returns. I also need to grep for any remaining uses of the old Game constant names. Behavior shouldn't change. A test should check that the enabled and disabled face, shadow and overlay colors in WATCH mode equal the previous RGBA values, and that the shared constants stay unmodified after toggling.